The shared base list view for the workspace filter pickers no longer fits the list bean contract. `ListShitBean` now exposes selection state and "default row" state as methods rather than properties, but `WorkspaceShitListBaseView` still reads them as properties, so it no longer builds against the bean type. The view's click handling (normal and mutually exclusive modes) needs to use the current contract while behaving exactly as before. Every project, team and work-type picker that extends this view depends on that selection logic.

Today `clickCallback` and `clickCallbackMutuallyExclusive` read `item.isSelect` and `item.isDefault` as properties, both on the clicked item and inside the lambdas over `mList`. Call sites elsewhere that move with this work already call `isDefault()` as a function. So the `ListShitBean` contract has probably switched these to methods, and property access no longer resolves. Writes already go through `changeSelect`, so only the reads have to change. Each read becomes a call, and the branching stays exactly as it is.

I considered putting property-style accessors back on the bean so this file could stay untouched. That would give two ways to read the same state and work against the direction the rest of the code is taking, so I am updating the callers. The behavior has to stay identical. In normal mode, toggling the default row sets every row in `mList` to its new state. If the default row is now selected, `selectNewData` holds every row except the default and the method returns true. In mutually exclusive mode, clicking an already-selected default returns true early. Otherwise, clicking a non-default row clears the default. Deselecting the last selected row selects the default again, clears `selectNewData` and returns true. Single-select mode still toggles and hands the item to `sureOuter`.

Other users of the bean still need a look. Any place that assigns `isSelect` directly will need to go through `changeSelect`, because a method cannot be assigned to. The adapters that check `bean.isSelect` or `bean.select` also need checking against their own bean types. Tests should pin down the select-all-via-default path, the exclusion between the default row and the others, and the fallback that reselects the default, including the return values and the contents of `selectNewData`.